The test player that answers a question screen by picking a menu option knows only "Polaris", "Meteor" and "Follow it". When a question offers "The Sun", it picks the wrong answer or gets stuck. Tests that play through such a question, such as the downloaded pack's run, need the player to choose "The Sun" so that they score reliably.

Right now Player reads the menu's labels, joins them into one string, and picks a wanted label. It prefers "Polaris", then "Meteor", and otherwise falls back to "Follow it". It then presses keys for up to 400 tries until the label at selectedIndex matches. If a screen's correct answer is "The Sun", the player goes for "Follow it". If that label is not among the options, the loop runs out its 400 tries without a match. The test that expects an exact points total probably depends on choosing the right answer, so it needs this.

I am adding "The Sun" as one more step in the same chain, just before the "Follow it" fallback. That keeps the existing priority for screens that show several of these labels. A lookup table would be neater, but for four labels the chain is fine. The match uses contains() on the joined string, the same as the others, so partial overlaps work as they already do. A test should check that the player reaches the score screen with the exact expected text.